Application context access is split across several `AppContext` helpers that come from different packages (`app`, `o`, `common`), and they are reached in different ways (`.context`, `.get()`, `.instance`). Callers such as the lock fragment's blur setup should all get the context from one consistent source, so context handling stays uniform and easier to maintain.

In this SetLockFragment, the blur setup gets its Context from `app.AppContext.context` and uses it to create the shared RenderScript instance. That instance is held in `RenderScriptHolder` and is created only once. Elsewhere the same idea appears as `common.AppContext.instance`, `o.AppContext.context` and `AppContext.get()`. This scattering is the real problem. Every call site depends on whichever helper its package happened to import. The Java SetLockFragment already names its field `prireRoApplication`, which hints that the application object itself is the intended source.

I'll point this file at `PrireRoApplication.instance` and drop the `app.AppContext` import. The same swap has to happen across the other callers: Themer, ThemeHelper, NoteNavUi, LoadPdfFragment, ImageCarouselRowInflater and the Java lock fragment. The tablet check also has to move over. Because the RenderScript is created once, the application context is the right lifetime for it; a fragment context would be too short-lived. A test should confirm that the blur dialog still opens and that the RenderScript instance is reused across dialogs.